The static field on GameState that holds the current boss entity is called `layerTwo`. The name says nothing about what the field holds. Readers of the creature targeting, skill dispatch, boss panel, push, flee and dash code have to learn from comments or from the place the boss is created that it means "the boss". Rename it to something that plainly says it is the boss, and update every reader and writer. Behaviour must stay exactly the same. The aim is easier reading and fewer mistakes when touching boss-related logic.

In the creature system, when `GameState.layerTwo` is non-null and its id is not -1, the code reads the entity's `PlayerState` from `CacheRegistry.heroCache` and switches on `level`. For levels 1, 2 and 3 it passes that entity as the target to only one of the top, middle or bottom `findClosestToTarget` calls, and passes null to the other two. For any other level it passes the entity to all three lanes. The field is the boss: the boss-creation code in ActorFactory assigns it, and BossPanel's comment already calls it the boss. Elsewhere it is referred to as "layerTwo" or "ally", which makes the intent hard to follow.

I'm renaming the field itself to `boss` rather than adding an accessor or a second alias field. An alias would leave two names for one value, and the old one would still mislead. A pure rename keeps every null check, every `id != -1` check and every identity comparison unchanged. So I replace each `GameState.layerTwo` with `GameState.boss` in the condition, the cache lookup and all the target arguments here. I change nothing else. The `layerEight`/`layerNine`/`layerTen` locals are just as unclear, but they are left alone.

Every other reference has to move too: SkillDispatcher cases 40–43, FlyerAction, BossPanel, ActorFactory's assignment, SweepWave, BattleSkills and DashSkill. Comments that say "layerTwo" should read "boss" so they stay truthful. Other files probably reference the field as well, so I'll search the project for any remaining `layerTwo` until the build compiles. A test should check that targeting is the same as before: with a boss of level 2, only the middle lane gets the boss as its target. With no boss, or a boss whose id is -1, the else branch runs.